The card list callback and its sibling callbacks call the JSON library and other libraries through short, opaque names such as q, a and b. This makes the code hard to read and tie to the libraries' documented APIs. Callers should use the real Gson, TypeToken and library names, with parsing behavior unchanged.

Today CardListCallback builds a parser with new q(), asks CardListType for its type through b(), and parses the "Card" string through gson.a(...). These names are unclear and say nothing about what each call does. I want the ordinary Gson API here: new Gson(), getType() on the type token subclass, and fromJson for the string. The cards field and adapter update stay the same, and so does the mode "2" selection restore. Behavior should not move. It is the same parse, spelled with names a reader can check against Gson's documentation.

The same rename applies to SavedPlacesResponseHandler, ShuttleRouteListCallback, EditLocationActivity and CabSelectionActivity. In those files the matching BottomSheetBehavior, fragment manager, DiscreteScrollView and Glide calls get their real names too. CardListType probably needs to expose getType(), which still needs a look. A test should check that a "Card" JSON array still parses into the same cards list.